The push-content adapter and several sibling list adapters wire their click throttling and view holders through opaque short-named types, such as `e.f.a.b.a.a(...).e(...).b(...)`, a click-event type `q` and `RecyclerView.e0`. They are unreadable and hard to maintain. Each adapter should express this with the standard, readable RecyclerView and RxBinding APIs. Behaviour must not change: each row allows one click per second, and each push type still routes to the same screen.

Right now `MyPushContentAdapter` binds the row click with `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`. Judging by the shape, this builds a click stream from the item view, keeps the first click in each one-second window, and subscribes with a lambda that calls `navigateToDetail`. The handler takes an event of type `g.q`, and `ViewHolder` extends `RecyclerView.e0`. None of these names say what they are, so anyone touching the adapter has to guess. The intent looks clear: a clicks observable, `throttleFirst`, `subscribe`, a `kotlin.Unit` event, and the ordinary `RecyclerView.ViewHolder`.

I'll write it that way, using `RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, changing the handler parameter to `Unit`, and extending `RecyclerView.ViewHolder`. Importing `kotlin.Unit` in place of `g.q` keeps the lambda's inferred type lined up with the handler signature.

The one-second window and the type-based navigation in `navigateToDetail` stay as they are. Only the names change, not the logic. Other adapters use the same pattern (SubjectAdapter, StudentChildAdapter, StudentBadgeIndexAdapter, MyPrizeAdapter, Tab1Adapter, SearchTagAdapter), so they get the same treatment, and there may be more to check. Other names in this file, such as `c_2`, `b.a().c(...)` and `h()`, stay as they are for now.

A test should confirm two things. First, two clicks within a second on a row start only one navigation. Second, types 3 and 4 still pass `courseId` as the id, while the other types pass the item's own id.